The login screen starts an automatic login whenever credentials are found in a file. If the screen's view is destroyed and recreated, for example on rotation or when navigating back, a previous automatic login can still be running or start again alongside a new one. I want at most one file-based login in flight, and none that outlives the view that started it.

In onViewCreated, LoginFragment calls viewModel.getCredentialsFromFile() and, if credentials exist, calls viewModel.loginByFile(it). The result is discarded, so nothing ever cancels that work. Each new view creation can launch another login, and the old one keeps running after onDestroyView. From the way I plan to call it, loginByFile appears to return a Job, probably launched in the ViewModel's scope so it survives the view. I still need to confirm that. I keep a fragment-level cancel handle, cancelLoginByFile. I invoke it before starting a new attempt, and I invoke and clear it in onDestroyView.

I wrap the job in a lambda rather than storing the Job directly. That keeps the field to a simple "cancel this" action. I could also cancel inside the ViewModel, but that would tie cancellation to the ViewModel's lifetime, not the view's. The edge cases I care about are these. No credentials means the handle is null. A second onViewCreated must cancel the first job. After onDestroyView, the handle must not be invoked again. A test should check that recreating the view leaves exactly one active login job, and that destroying the view cancels it.